The shared fields that the model and brand text watchers use to detect deletion in B2CRevenuePickupActivity are named `count` and `submitted`. The names mislead readers: `submitted` has nothing to do with submission. The fields should have names that say what they hold, so the deletion logic reads clearly without an explanatory comment.

Right now ModelTextWatcher stores the text length in `activity.count` in beforeTextChanged. In afterTextChanged it sets `activity.submitted` to whether that stored length is greater than the new length. When that flag is true it hides `modelRecycler`, and otherwise it shows it. The logic works, but `count` also shares its name with the `count` parameter of the TextWatcher callbacks. `submitted` suggests a form was sent, when it really means "characters were deleted". That is why a comment was needed to explain it.

I'll rename the fields to `lengthBeforeEdit` and `deleting` on B2CRevenuePickupActivity and drop the now-redundant comment. The fields are shared with BrandTextWatcher, so it needs the same rename, including its reset of `brandId`. I should search for any other reads of the old names before renaming. Behaviour must stay the same: shrinking text hides the recycler, and equal or growing length shows it. A test should pin down that replacing text with text of the same length keeps the recycler visible.